In the red-rain result view during a live class, each winner's live video is meant to sit over that winner's avatar slot in the SVGA animation. When some winners in the result list have no RTC video available, the remaining videos are placed by their position among the videos that were found, not by their position in the results. Later videos then slide into earlier slots and appear over the wrong person's avatar. Each video should always land in the slot that matches its user's place in the result list, even when earlier users have no video.

Right now the code that collects RTC views walks resultList and skips any user for whom the small-preview feature, its view, or the RTC video view is missing. That means videoViewList can be shorter than resultList, and entries after a skipped user shift down. locateVideoView then iterates videoViewList and looks up the mClickMap entry keyed "img_tx_zuo" plus index + 1. Because that index is the position in the compacted list and not the user's position in the results, a skipped first winner pushes the second winner's video into slot 1, and so on.

The fix is to remember, for each collected view, which result slot it came from. I'll keep a parallel videoSlotList of Ints that gets appended at the same moment as videoViewList. To have the slot available, the collection loop becomes forEachIndexed over resultList, and its early-skip label changes to match. locateVideoView then builds the key from videoSlotList[index] + 1. I considered putting placeholder nulls into videoViewList so indices line up, but removeRTC and the other code that iterates that list would all need null handling. Holding pairs would also work, but it means touching every reader. A parallel list keeps the change small, and it is safe as long as both lists are always mutated together.

That last point is the main thing to keep consistent. removeRTC clears videoViewList, so it must also clear videoSlotList, otherwise a later round would index stale slots. The lists are only appended together, so videoSlotList[index] stays in range within locateVideoView's forEachIndexed. A missing map entry for a slot still leads to a skip, as before. A test should pin down a result list whose first user has no RTC view, and check that the second user's video takes the margins from "img_tx_zuo2", not "img_tx_zuo1". It should also check that after removeRTC a fresh collection starts from empty slot data.